The bind methods of HomeModelAdapter are noisy. After every type check on an item's data they cast it again and again to HomeModelBeanHead or ChildModelItem, and they copy the child name into a mutable local that only serves as a key. I want the header and child binding tidied so it reads cleanly and is easier to maintain. Behaviour must not change.

Today convertHeader checks whether item.data is a HomeModelBeanHead, and convert checks whether it is a ChildModelItem. Inside each branch, every use of the data is cast explicitly, which repeats the checked type several times. In convert, a `var key` holds the name only to pass it to MMKV.mmkvWithID("app").encode, where the value is mapping, or "" when mapping is null. The `is` check already proves the type, so I want to rely on Kotlin's smart cast and use item.data.name, logo, cover and mapping directly. I also want to encode under item.data.name and drop the local.

Smart casting only compiles if `data` on HomeModelAdapterBean is stable: a `val` in the same module with no custom getter. I still need to check that declaration and make it a `val` if it is not. The comment saying the type check guards the casts becomes stale, so I'll shorten it to state only that mismatched headers stay unbound. Behaviour stays the same: a header with the wrong type is not bound, and a null mapping still writes "". A test should pin this down by binding a child with a null mapping and one with a non-null mapping, then checking the "app" store under the name key. It should also check that a header's title and logo are set.